The exam schedule screen's code reads like it was copied from the circulars screen and never cleaned up. The request that loads exam schedules is called a "circular" request, the list view is called `recycle`, and the success callback's parameter carries a stray leading underscore. Nearby, the adapter and detail screen each spell the same intent-extra key as a separate string literal. Misleading names like these make the code harder to review and invite mistakes. I want the naming in this feature to say what things are, with no change to how the screen behaves.

In `ExamScheduleActivity`, the setup code finds the list with `findViewById(R.id.recycler_view)` and stores it in a local named `recycle`. It then sets a fixed size, a vertical `LinearLayoutManager` and the `ExamScheduleAdapter` on it. `loadFromServer` builds an `ExamScheduleRequest` but names it `circularRequest`, which is probably a leftover from whatever screen this was modelled on. It sets `setForceRequest(false)` when `isNetworkAvailable()` is false and `true` otherwise, then calls `fire()`. The listener's `onSuccessResponse` takes `RPCRequest _request`, an underscore style nothing else here uses. None of this is a runtime bug. The names just mislead readers.

I am renaming these locals and the parameter to `recyclerView`, `examScheduleRequest` and `request`, and leaving the logic exactly as it is. The offline/online branch stays as written. I need to check whether anything in `onSuccessResponse` refers to `_request`, so that every reference follows the new name. Because these are locals and a parameter, nothing outside the method can depend on them. Alongside this, the adapter and `ExamScheduleDetailActivity` each hard-code the same extra key string. The comments on both sides warn that the keys must match, so I would rather have one shared constant on `ExamSchedule` than two copies of a literal that can drift apart. In `ExamSchedule`, `articleJOSNArr` is misspelled. The `exam_details` array is named `examSchedule`, which clashes with the class's own meaning, so it becomes `examDetailsArray`.

Since behaviour should not change, a test should check what the code does. Firing loads with and without a network should set the force flag the same way as before. Tapping a row should still deliver a schedule that the detail screen can unwrap. Parsing JSON with and without `spotlight` and `exam_details` should still leave those lists empty rather than null.